The app does not build: the JSON adapter for GroupMember has a malformed expression where it looks up and caches the defaults constructor. It must compile again, and GroupMember JSON with omitted optional fields must still decode using their default values.

When some parameters are missing, `fromJson` builds the object through the synthetic defaults constructor. It fetches that constructor with `getDeclaredConstructor` and stores it in `constructorRef` via `.also`. The lambda's opening brace sits on the next line after `.also`, though. Kotlin probably won't take a lambda on a following line as the trailing argument of a call with no parentheses. So `also` is left without its block, and the expression fails to compile with a "function invocation expected" kind of error. The fix is to put the brace on the same line as `.also`, which binds the lambda and keeps the caching intact. The same logic could be split into a local val and an if-null assignment, but that is a bigger edit for a purely syntactic problem.

A test should decode GroupMember JSON that omits the defaulted fields, twice. That checks that the defaults apply, through mask0 and the trailing null marker, and that the second decode reuses the cached constructor. Other files are being reworked alongside this, so the whole build still needs a look.